The binding class for the custom toast view is named `ConstraintBinding`. The name describes the root layout type and says nothing about which layout it binds. That makes it hard to find and easy to confuse with other bindings. The class should be renamed so its name matches the toast it serves, while the toast's behaviour stays exactly as it is now.

Today `NidCustomToast` imports `ConstraintBinding` from `app.ui.views` and keeps it in `_binding`. During setup it looks up the message `TextView` with `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource if the view is missing. Then it builds the binding by casting the root view to `ConstraintLayout`. The binding class only holds that root and one text view, `nelo2TxtDisplay`. Its name reflects the root type, not the layout, so naming it after the view, as `NidCustomToastBinding`, follows the usual convention of naming a binding after its layout.

This is a pure rename. Because the binding class is being renamed, I only update the import, the field type and the constructor call here. The lookup, the null check, the cast that can throw `ClassCastException`, and the hide timing are all left alone. Any other code that refers to `ConstraintBinding` probably needs the same update, and that still needs a search across the project. No new test is needed beyond the existing build and any toast display checks still passing.